The biometric PIN store no longer lines up with the authenticator interface. The interface now exposes two `authenticate` overloads taking a `PromptInfo`: one stores a PIN and reports a Boolean, the other returns the stored PIN as a nullable String. The store still defines its own encrypt and decrypt entry points, so it no longer implements the interface. It also reads shared preferences through a helper that has moved. The store needs to match the interface again so callers can use it through that interface.

`BiometricPinStore` currently overrides `encryptPin` (PromptInfo, pin, `Resource<Boolean>` callback) and `decryptPin` (PromptInfo, `Resource<String?>` callback). The interface now declares both operations as `authenticate` overloads. The one with a `pin` argument reports a `Resource<Boolean>`, and the one without reports a `Resource<String?>`. The parameter types already match what the store takes, so I only need to rename the two overrides. The overloads stay distinct by arity, so the bodies, cipher handling and `BiometricPrompt.CryptoObject` usage stay as they are. The interface names its parameters `builder` and `returnPromise`, while the store keeps `info` and `callback`. Kotlin probably warns about that mismatch, and any named-argument callers need a look.

The preferences import also has to move from `prefs.defaultSharedPreferences` to `app.android.defaultSharedPreferences`. Because the call site now invokes it with parentheses, that helper is probably a function rather than a property. I also update the `checkAvailability` KDoc, which still mentions `encryptPin`, so it describes the next authenticate call with a PIN. Call sites that used the old method names elsewhere probably need the same rename.

A test should call both overloads through the `BiometricAuthenticator` type. It should check that storing a PIN and then retrieving it returns the same value, and that retrieval behaves as before when nothing is stored.